Across the app's adapters, fragments and activities, view lookups cast the result of findViewById to ImageView, TextView and similar types. These casts are redundant with the generic findViewById and trigger lint warnings. Drop them so the code is cleaner and warning-free, with unchanged behaviour.

In PaheliListAdapter, the PaheliListItem holder casts the lookups for img_list_icon and tv_listitem to ImageView and TextView. The ExtraView holder does the same for adsDownload. On current SDKs findViewById is generic, so the target field's declared type lets the compiler infer the return type. The explicit casts add nothing and get flagged as redundant. Removing them changes no runtime behaviour. The checked cast still happens implicitly through the assignment, so a layout mismatch would still fail the same way. This probably relies on the project's compile SDK being at least 26, which is worth confirming.

I keep every other part of each holder as it is, including field names like number_Title, so the change stays purely mechanical. The same pattern appears across the other adapters, fragments and the preview activity, and I clean those up together so the codebase stays consistent. Testing only needs to confirm a clean compile and that the list items still bind as before.